Today the login screen only knows three answers: accepted, a bad name or password, or a refused account. Every other answer from the server shows a generic error and goes back to the first page. The client should instead move to the page each answer leads to: authenticator code, account recovery, date of birth, privacy, updating, terms, world full and so on. Two of these answers carry extra bytes, and the client has to read them.

Right now LoginHandler reads the answer code in step 1 and passes it straight to LoginPacket.showAnswer(code). Any other code drops the stream and returns to state 10. The extra bytes are only read for the accepted case: step 2 always waits for exactly 3 bytes (rights and player index). Some answers will now carry their own bytes, eight for recovery and one for an account issue. So I'm changing step 1 to store the code in a static field and move to step 2. Step 2 then waits for the code's size and reads the payload before calling showAnswer(code, payload). I'm keeping the size in one place, answerSize, so the reading step and the answer handling can't disagree.

showAnswer's signature changes, so the error paths in LoginHandler and ServerPackets now pass -1 with a null payload. The existing tests must pass an empty array. This test class needs its archive setup pulled out into a reusable static method, probably so other test classes can reuse it. Tests should cover three things. First, that the invalid and unknown codes still set their message line. Second, that a payload answer waits for its bytes before it acts. Third, that each code lands on its page.